When a user signs in with a phone number through a third-party platform, the `printMap` debug helper in `LoginWithPhoneViewModel` writes every value of the platform response to the log. That response can hold user data, so only the keys should be logged.

Today `printMap` walks the map's key set. For each key it fetches the value with `map.get(key)` and writes both to `Log.i` under the "print" tag. The platform response probably carries user identifiers or tokens, so logging the values puts that data in logcat. The key names are still useful for seeing which fields the platform sent back. I'll keep the iteration and the "print" tag and drop the value from the format string, so each entry logs as ">>key = [ %s ]".

I could delete the helper or its callers outright, but I'm keeping the diagnostic, and callers probably still invoke it. The `value` local is still assigned in the loop but no longer used. That is harmless, though it could be dropped. The Javadoc has to say that values are not logged. A test should pass a map with a known value and check that the logged line contains the key but not the value.